Navigation calls throughout the app wrap their extras in a spread array, like `*arrayOf("shopId" to ...)`, instead of passing the pairs directly to `ActivityNavigator.startActivity`. This adds noise and an extra array allocation at each call site, and it is inconsistent with how a vararg API is normally called. The calls should pass their key/value pairs directly, with the same screens and extras as today.

In this activity, the banner click handler chooses a destination from the banner's `urlType`. "1" opens `StoreAty` with a `shopId`, "2" opens `CommodityDetailsAty` with `commodityId`, `commodityHead` and an empty `store`, and "3" opens `AgentWebAty` with a `url` built from `urlCode` plus the `USER_ID` query. The goods-list item click also opens `CommodityDetailsAty`. Each of these calls builds a temporary array with `arrayOf` and spreads it with `*`. A vararg parameter already accepts the pairs as plain arguments, so the wrapper only adds clutter and a copy. I will drop the spread and pass the pairs directly. Argument order and values stay the same, so the extras the target activities receive do not change.

The pattern repeats in other activities and fragments, such as the seckill, find-goods, partner, store and collection screens. I am updating all of them together so the call style is uniform. I still need to check that the `startActivity` parameter really is a vararg of pairs; otherwise the new form will not compile. Test by tapping each banner type and a goods item, then confirm that the destination screen reads the expected `shopId`, `commodityId`/`commodityHead`/`store`, or `url` extras.